Building size descriptions crashes whenever an entry has no display name, which breaks size-list setup. In the same list, the 8x10 easel size carries dimensions of 20 by 25, while its neighbours use inch-like values. Size setup should not crash, and 8x10 easels should report 8 by 10.

The method that finishes a `sizeTypeDescription` calls `replace` on `displayName` unconditionally before returning it. When a description has no display name, that call throws a NullPointerException, and the whole size list fails to build. I'm guarding the call with a null check, so descriptions without a display name pass through untouched. I'm not making up a default name, because an empty name is probably meaningful to whoever reads the field later.

In the branch that builds the easel sizes, `easel_5x7` passes 5.25f and 7.25f to `createSizeDescription`. Those values sit near its nominal 5 and 7. `easel_8x10` passes 20.0f and 25.0f, which look like centimetres mixed into a list that is otherwise probably in inches. I'm changing those two floats to 8.0f and 10.0f and leaving the other arguments as they are. I'm assuming these floats are physical dimensions. Any place that relied on the old 20x25 values still needs a look.

A test should check two things: that a description with a null `displayName` comes back without throwing, and that in this branch `easel_8x10` reports 8.0 by 10.0 for those fields.